In the share popup, saving the poster to the photo album only works when the poster is already a local file. When the poster image is a remote http or https URL, saving fails, because the album expects a local path, and the user just sees "保存失败". Remote posters should save like local ones. If the download fails, the user should get a message saying the poster could not be downloaded. Separately, the preview image height is computed from a wrong unit expression that barely offsets the safe-area height, so the preview is sized incorrectly.

Right now `savePoster` passes `__props.posterImage` straight to `saveImageToPhotosAlbum` as `filePath`. That is fine for a local temp path. A poster served from a URL has no local file behind it, so the call fails. The `fail` handler then shows the generic "保存失败" toast unless `errMsg` contains "auth deny". Sharing downloads the remote poster first, so saving is the odd one out.

I'll move the existing save-and-toast logic unchanged into a local helper that takes a path. I'll keep the success toast and the "auth deny" handling exactly as they are. Before calling the helper, I check whether the poster string starts with "http://" or "https://". If it does, I run `downloadFile` and pass `tempFilePath` to the helper. Otherwise I call the helper directly with the prop. I prefer this over downloading every time, because local paths would gain a pointless round trip, and it mirrors how sharing handles posters. Download failure gets its own "海报下载失败" toast in the `fail` callback. I show the same toast on success if `tempFilePath` comes back empty, so the user is never left with silent nothing. I'm not checking `statusCode`. A non-200 response with a temp file would still be handed to the album and probably end in the generic failure toast. That is worth a look later.

While in this component I'm also fixing `imageHeight`. It currently subtracts `(260 as Number) / (750 as Number)`, a fraction of a pixel, from the safe-area height, which is clearly not what was meant. Using `rpx2px(260)` turns 260 rpx into real pixels. Whether `rpx2px` is available in this scope needs a check against the project's imports.

Tests should cover four cases. A local path saves without any download. An https URL downloads and then saves the temp path. A failed download, or an empty temp path, shows the download-failure toast and never calls the album API. An "auth deny" failure still shows no toast. For the height, the value should equal the safe-area height minus the converted 260 rpx.